Several helpers in StatusColors bind a value to a local variable that is read once on the very next line. One holds a resource id, another a fallback status key. This adds noise to short methods. The wanted outcome is that these helpers read more directly, with no change to what they return.

In getDocDefaultTextColor, the resource id R.string.key_docDefaultStatusTextColor goes into statusUiTextColorId and is then handed straight to ThemeUtils.resolveThemeColor. In getStatusLabelWithSuffix, keyWithoutSuffix holds buildStatusKey(code) only to pass it as the second argument to findStringResource. Neither local is read again. I plan to inline both expressions at their call sites. I am keeping statusUiTextColor and keyWithSuffix, because they carry meaning a reader benefits from. The same single-use-temporary cleanup is happening in other utility classes, so this keeps the style consistent.

The behaviour has to stay exactly the same. Evaluation order in getStatusLabelWithSuffix still computes the suffixed key first and the plain key second. The null check and the getDefaultStatusText fallback are untouched. docStatus stays unused in getDocDefaultTextColor, and I am not changing that here. Existing tests should still pass. A test worth pinning down is that a missing suffixed label falls back to the unsuffixed one, and then to the default text.